The update-only-once branch of `getWeblabTreatment` in `PlatformWeblabsGlobalState` copies the startup-weblabs map into a local variable with an oddly capitalised, misspelled name, `updateOnlyOnCeWeblabs`. The alias adds nothing and makes the method harder to read. I want that branch to refer to the map by its own name, with exactly the same behaviour: the same lookup, the same shared default on first read, and the same logging.

Today the branch reads `mUpdatedOnlyOnStartupWeblabs` into `updateOnlyOnCeWeblabs` and does three things through that alias. It does a `get`. If that returns null, it does a `putIfAbsent` of the default from `createDefaultTreatment`, then a second `get`, so that concurrent first readers end up sharing one default. The alias is a pure renaming, so I'll use the field directly for all three calls. I'm keeping the putIfAbsent-then-reread pattern rather than moving to `computeIfAbsent`: the comment describes that pattern and ties it to how `setWeblabTreatment` behaves, and a cleanup should not change the semantics.

The one real difference is that the alias pinned a single map across all three calls. If the field can ever be reassigned, for example by a reset used in tests, reading it three times could touch two different maps. I need to check the field's declaration. If it is final, or never reassigned, nothing changes. If it is reassigned, the null-tolerant log line still avoids a crash, but I would rather keep a local copy. Existing tests should still show two things: concurrent first reads of an update-only-once weblab return the same default instance, and later reads keep returning it.